The test suite still covers behaviour we are dropping from the app: APK self-update, the room-login guard and flags, and the base URL that falls back to the bundled settings file. Those tests should go so the suite only checks what the app still does.

Today `baseUrlComesFromSettingsUnlessThePropertyIsSet` checks two things. First, `URLUtils.getWanBaseUrl()` returns the local test server's address while the `webBaseUrl` system property is set. Second, after the test clears that property, it returns "http://127.0.0.1:8080/", which comes from src/main/assets/sysconfig.properties. The fallback to the settings file is probably part of what is being trimmed, along with the APK download, the room-login tests and the reflective DB task being removed elsewhere. So this test pins behaviour we no longer promise. I delete it rather than change it to a new expectation, because nothing replaces the fallback that a test should cover.

The other tests in this class, such as `getEncodesQueryValues`, still reach the local server through the `webBaseUrl` property. Whatever setup and teardown sets and restores that property has to stay. Once the test is gone, nothing in this class clears the property partway through a test. I still need to check whether the `URLUtils` import is used anywhere else in the file and drop it if not. The other test classes also need their imports that are no longer used cleaned up.